Many model and repository methods carry an unexplained "2" suffix, such as getAvatarDressList2, dressMyAvatar2, deleteAvatarDress2 and getMyKubi2. The suffix tells callers nothing and makes the API harder to read and search. Rename these methods to their plain names and update every caller across the app. Behaviour must stay exactly the same.

Today AvatarDressPresenter calls getAvatarDressList2, dressMyAvatar2 and deleteAvatarDress2 on avatarModel. Each model method builds the service, maps the result through HttpResultMapper and switches threads with singleIoToMain. The suffix says nothing about that, and the underlying service methods already use the plain names. It is unclear what the "2" ever meant. I rename the model methods to deleteAvatarDress, dressMyAvatar and getAvatarDressList. In the presenter I only change the call sites. The subscribe handlers, runOnView usage and success callbacks stay as they are.

The same rename applies across the codebase: getMyKubi2 in several activities and presenters, cancelAccount2, getUserDailySign2, getProfileInfo2, bindOtherPhone2, unBindPhone2 and payRetroactiveSign2. Each declaring model or repository and every caller has to change together, or the build breaks. Before I rename, I need to check that no unsuffixed method with the same signature already exists in those classes, so there is no clash or overload confusion. A compile covers most of this. Existing presenter tests should still pass, with only their mocked method names updated.